The session manager no longer fits the rest of the data layer. The content cache now hands out the current position through a different accessor, so the location lookups for login and registration no longer line up with it. Other code also calls the session by the names addRequest, submit and getUsername, which it does not offer. Request handling is moving into a companion class in the same package, and that class needs to reach the session's listener notification and preference removal. Login and registration should keep sending latitude and longitude whenever a position is known.

Right now SessionManager asks the content cache for getLocation() when it builds the /user/login request and the registration request. It adds latitude and longitude only when the result is non-null. The cache's location accessor is now getLatLong(), and the channel fetch paths read it there too instead of going through the location manager. So I point both lookups at getLatLong() and leave the null check and the parameter names alone. That way a missing position still leaves out the coordinates and nothing else changes.

For the alternate names, I add addRequest and submit as one-line delegates to sendRequest, and getUsername as a delegate to getUserName. The "" fallback for a null user name then stays in one place. Renaming the existing methods would break current callers, so thin wrappers are the smaller step. The request-handling code that is being split out into its own class in this package, probably DownloadTask, needs to notify listeners and clear stored preferences. So I relax notifyListeners and removePreferences from private to package-private, not public, which keeps them out of the public surface. Tests should check three things. A login with a cached position sends both coordinates, and one without a position sends neither. addRequest and submit queue exactly what sendRequest does. getUsername returns "" when no user name is stored.